The integer that searchMain passes to its search request is called pageNum, but it probably selects which kind of search to run, not a page. The same misleading name appears in the sibling search models. It should be named for what it means, so callers pass the right value.

Today searchMain(contentStr, pageNum, updateTime) hands pageNum straight to SearchMainRequest as its third argument. It does nothing else with it. The sibling models do the same: order, all, race, user and works all build the same SearchMainRequest, using pageNum or pageCount in that position. The value is probably read as a search type inside the request, and I still need to check the constructor to be sure. If it is, a caller reading the method name could pass a page index and get the wrong kind of result. The fix is only a rename. Java passes arguments by position, so no caller has to change and nothing at runtime changes. I keep the comment about updateTime going to searchMainSuccess as it is.

I apply the same rename in every model that uses SearchMainRequest so they all agree. While there, I also give the likeMaraPost argument a name that matches its order-message type. Then I tidy the videoInc parameter names to match what VideoIncRequest probably expects, which still needs a look. The contract interfaces may declare the old names, and they should be aligned too. A test only needs to show that the integer given to searchMain ends up unchanged in the request's params under the search-type field.